The app checks connectivity through several different helpers, and its screens implement bitmap-cache listener interfaces from different packages with mismatched callback names (failed versus error, error versus clear, and so on). The offers list should use the same single network check and the same shared bitmap listener contract as the other screens, so that offline behaviour and image-loading events stay consistent across the app.

Today `OffresFragment` imports `BitmapCacheListener` from the commons cache package and implements `onBitmapFailed(String)` and `onError()`, both no-ops. When the list is (re)loaded it asks `ConnectivityHelper.isConnected` whether it is online. If not, it sets the error title, shows the no-connectivity toast and starts no load. Other screens do the same job with `NetworkUtils` or `AppInfo`, and the listener implementations target same-named `BitmapCacheListener` interfaces from different packages. I am consolidating on the shared `BitmapCacheListener` that `BitmapLoader` drives. Its callbacks are `onBitmapLoaded`, `onBitmapError`, `onLoadStarted`, `onLoadStopped` and `onClear`, and connectivity goes through `HttpHelper.isNetworkConnected`.

In this fragment that means switching both imports, renaming `onBitmapFailed` to `onBitmapError` and `onError` to `onClear`, and replacing the connectivity call while keeping the offline branch as it is. I prefer renaming the overrides over adding adapter shims, because the old interfaces should disappear entirely. The remaining callbacks in this class still need a look to confirm they match `onLoadStarted`, `onLoadStopped` and `onBitmapLoaded`. `HttpHelper.isNetworkConnected` may also interpret connectivity slightly differently from `ConnectivityHelper.isConnected`, so that is worth checking. A test should pin down that offline loading shows the error title and toast and starts no request, and that the fragment compiles against the unified listener.